The dash screen's category list is supposed to place a native ad after every four categories, but only as long as the ads manager still has ads to give. After that, the remaining categories should follow with no gaps or blank rows. Nothing checks this rule today, so an off-by-one in the item count, the view types or the mapping from list position back to category could go unnoticed. We want a test that fixes this rule in place, including what happens once the ads run out.

The rule lives in AdCategoryAdapter. It takes the dash activity, a second argument that I can pass as null here, the list of DashCategoryData and a NativeAdsManager. The adapter reports an item count, a view type per position (0 for a category row, 1 for an ad) and binds category rows by position. The risk is in the arithmetic. Each ad slot shifts every later category by one, and when nextNativeAd returns null the slot should not appear at all. Rather than read that off the implementation, I want a Robolectric test in DashRulesTest that exercises it through the adapter's public RecyclerView surface.

I'll build nine categories, c0 to c8, and a NativeAdsManager subclass whose nextNativeAd hands out a single NativeAd and then null. With four categories before each ad, position 4 should be the ad, so the count is 10 and getItemViewType(4) is 1. Position 9 is the edge case. A second ad would be due after four more categories, but the manager is empty, so that position must be a category (type 0), not an ad or a placeholder. I also need to check the offset. I'll create a category view holder against a FrameLayout parent, bind position 5, and assert that txt_dash_category shows "c4". That means the first category after the ad is the fifth one and none was skipped.

The adapter needs a real activity to inflate rows, so I start DashActivity the same way the other tests do. I'll add imports for FrameLayout, TextView, NativeAd, NativeAdsManager and the adapter. Separately, FileProvider's static root cache carries over between launches in other test classes and probably needs clearing before each test. That is handled outside this file.